The upload-start tracking code in RobusterAnalyzer collects its arguments into locals with meaningless names like s1, s2, i, integer and i1, and then passes them to trackStart. That makes it hard to check that each value lands in the correct parameter. Clean up this block so its intent is readable, without changing what gets tracked.

Right now the block copies token?.address, fileLength.toString(), tokenRank, token?.fileId, token?.chunkSize, business, businessType, taskId and the storage type string (defaulting to -1) into locals named s1 through s6, i, i1 and integer. It then hands those to uploaderTrackDelegate.trackStart in order, along with fileType and md5. Several of these locals are plain aliases of values that already have good names: tokenRank, business, businessType and taskId. They add nothing and hide the argument order.

I'll drop the pure aliases and pass tokenRank, business, businessType and taskId directly. I'll keep locals only where a value is derived, and give them descriptive names: address, fileLengthText, fileId, chunkSize and cloudStorageType. I keep these as locals rather than inlining the token?. expressions into the call, because they are captured before the md5 hashing runs, so they should still be taken at that point. The argument order to trackStart, and the md5 "ERROR" fallback, stay exactly as they are. A test should check that trackStart receives the same values in the same positions as before, including "-1" when the storage type is absent.